Several activities use one-letter or vague local names such as `p`, `b`, `s` and `flag`. In `postMoment`, an inner `p` even shadows the outer one. This makes the progress-HUD handling hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In `EditUserInfoActivity.updateUserInfo`, the progress HUD is passed in as `p` and dismissed inside the `User.updateInfo` callback. Nothing about the logic is wrong. The trouble is readability: the same pattern repeats in `FeedbackActivity.postFeedback` and `PublishMomentActivity.postMoment`. In `postMoment`, a second `p` holding the success indicator shadows the HUD parameter, so it is easy to dismiss the wrong one. Renaming the parameter to `hud` everywhere makes the convention consistent.

This is a pure rename. The only change in this file is the parameter and its one use in `hud.dismiss()`. The `head_image` fallback and the `saved = true` / `refreshInfo` flow stay as they are. The same goes for the related files: `thumbnail`, `image`, `isVideo`, `content` and `successIndicator` replace the vague names without touching control flow. Callers of `updateUserInfo` pass the argument by position, probably, so they need no edits, but I'll check. No new test is needed. A build plus the existing flows, where the HUD is dismissed once the callback fires, should behave identically.